The record query screen misbehaves when a response has no LIST entry. It can crash because the list is null. And when a page load fails, the page counter has already moved on, so the next "load more" skips a page. Results should stay consistent and complete.

On a successful response, the handler in RecordQueryActivity assigns list straight from data.getData().get("LIST"). If the server leaves LIST out, list becomes null. The guard after that is null-aware, but later code probably touches list without checking. The failure branch calls list.size() directly, and an adapter likely holds the reference. Replacing null with an empty ArrayList right after the read keeps list non-null from then on. That is simpler than adding null checks at every use.

In the failure branch, current has probably already been increased before the request went out for a load-more. So a failed page leaves the counter one ahead, and the next attempt asks for the page after it. I decrement current, but only when it is above 1, so the first page never goes to 0. Tests should cover two cases. A response missing LIST should not crash and should show the empty-result toast. A failed load-more followed by a retry should request the same page number again.